The toolbar search field appears under several names across the codebase, such as SearchBarView, SearchView, SearchEditText and ToolbarCenterView. Each screen imports and casts it differently, so the code is hard to follow and can fall out of step. One consistent search-bar type should be used everywhere.

IconSetFragment gets the toolbar's center view from hostFragment.attachCenterView() and stores it as a SearchBarView from widgets. It then sets the text, the hint and a keyboard-dismiss listener wrapped in UiActionLambda. Other places give the same object different types. NavigationFragment hands out a ToolbarCenterView. Other fragments hold SearchView or app.search.SearchBarView. UiActionLambda casts its target to SearchEditText. Because these types disagree, every caller depends on an unclear chain of aliases for one widget.

I am standardizing on widgets.SearchBar. NavigationFragment now creates and returns SearchBar from getCenterView() and attachCenterView(). The callers, including this fragment, declare that type, and the casts in UiActionLambda change to match. Declaring a local type that matches what attachCenterView returns avoids an extra cast here. HostFragment.attachCenterView probably needs the same return type, and I still need to check that. The calls this fragment makes (setText, setHint and setUserDidDismissKeyboardListener) must exist on SearchBar. Since behaviour stays the same, a compile check plus a quick test of dismissing the keyboard with an empty query should be enough.